The drift bottle send dialog still uses the old dialog and networking helpers, which the rest of the app (for example the voice chat room screen) is moving away from. Bring the dialog in line with the current helpers so it builds and behaves like the other screens. While a bottle is sending, the send button should be disabled, not faded out, and it should become usable again if sending fails.

Right now the dialog's init sets `background` from `AppSettings.getThemeBackground()` and registers the send button through `addOnClickListener`. The send path calls `hideWithFade` on the button, then builds the call as `Http.with(...).request(api).execute(callback)`. On failure, `SendCallback` calls `enableView(this)`. These pairs don't match: the button fades out when the request starts, but the failure path only "enables" it, so the user may have nothing to tap to retry. The voice chat room activity is switching to `Http.with(this).api(...).request(callback)` and `setOnClickListener`, so I'll use the same shape here. I'll use the receiver-style `disableView()` and `enableView()`, so the button's state goes off and back on symmetrically. I'll also call `setWindowBackground` with the configured dialog background, and `MapManager.getInstance().getLatitude()`.

The confirm listener now receives `getDialog()` instead of `getInputText()`. I need to check what the listener's `onConfirm` signature now expects, and check every caller that reads the entered text from it. Longitude is still read as a property, so I should confirm both accessors behave the same. A test should check three things. The button is disabled while the request is in flight. It is re-enabled after `onFail`. On success the dialog dismisses and shows the toast.